The anime window's category tabs show the wrong content. When a list is scrolled to the bottom to load more, it fetches the next page of a different category, so unrelated titles get appended. Two of the lists also share one page counter, so scrolling one skips pages in the other. Separately, the "动漫正在维护中！" notice is tied to a different site address than the one the search actually uses. Each tab should load its own category, page through that same category independently, and warn exactly when the search address is empty.

Four picture lists sit behind the tabs. Each list fills from a first page of the form "<动漫地址2>/list/N.html" when it is first shown. When it is scrolled to the bottom, it asks for "/list/M_<page>.html" on its own thread. The current numbers do not agree within each list. 动漫图片列表框1 pages with "1_", but "1.html" is the first page loaded for 动漫图片列表框2. 动漫图片列表框3 starts from "2.html" but pages with "4_". 动漫图片列表框4 pages with "2_". Scrolling therefore appends the next page of another category to the list.

I want each list to start from and page through a single category, and I want to keep the tab-to-category mapping consistent. 动漫图片列表框3 starts from "1.html" and pages with "1_". 动漫图片列表框1 pages with "4_", which is probably what its own initial load uses; I should confirm that in its tab branch. 动漫图片列表框2 starts from "3.html". Its scroll handler isn't in the parts I'm touching, so I still need to check that it pages with "3_". 动漫图片列表框4 keeps "2_", and its initial load is probably "2.html"; that also needs a quick look. I am changing the initial URLs and the paging prefixes together, and not just one side, because the initial URLs also decide which category each tab shows. The tests expect specific titles per tab.

The second problem is the counter. 动漫图片列表框1$表项被滚动 and 动漫图片列表框4$表项被滚动 both increment 动漫分页. Reaching the bottom in one list advances the page number the other will request next, so pages get skipped. 动漫图片列表框3 already has its own 动漫分页2. I'll follow that pattern and give list 4 its own 动漫分页3, starting at 1, and use it for both the increment and the URL. I'd rather not reset one shared counter on tab switch, because switching tabs does not clear the lists, and a reset would re-request pages that are already shown. Since the counter is incremented before it is used, the first bottom-reach for each list asks for "_2.html", then "_3.html". The first page is covered by the initial load. I'll keep the comments on that behaviour accurate for the new prefixes and drop the ones about sharing.

The search change is small. The notice currently checks 公用模块.动漫地址, but the search requests are built on 动漫地址2. The warning therefore fires, or stays silent, based on an address the search never uses. I'll check 动漫地址2 instead. The existing comment still holds: the notice does not stop the request that follows, so an empty address is still sent. I'm not changing that flow here.

Edge cases: the bottom check is an exact equality, 首项+可见数==总数. A list with few items may trigger it right away, which simply requests page 2 of the right category. The two parallel search requests both add to 高级列表框2. I'm not touching that interleaving, and I won't describe it as fixed.

For tests, I want to pin down what each tab shows against the stub server's category pages. The default view is list 4; tab 1 shows list 2, tab 2 shows list 1, and tab 3 shows list 3. Each list should show only its category's titles, with the expected list visible and the others hidden. A paging test should scroll each list to the bottom and assert that the appended titles come from the same category. It should then scroll list 1 and list 4 alternately and check that each requests its own "_2" before "_3". That confirms the counters are independent.